Each request class builds its URL from a hard-coded backend base string, so the app always talks to one fixed server. Pointing a build at another backend environment means editing every request. All requests should take the base URL from one shared, configurable place.

Right now StartFollowMeRequest.getRequestUrl starts a UrlBuilder from a literal base string. It then appends PATH, carThingId and TYPE_TIME. Many sibling requests in the same package repeat the same literal: the follow-me, incognito, pair, patch, user and TCO-image requests. SendLogRequest even uses a different literal host. Because of this, the backend is fixed per class and cannot be switched as a whole. I want one source of truth, so I'm adding a BackendEnvironment helper whose static getBaseUrl() each request passes to UrlBuilder instead of the string.

A static accessor fits how these request objects are built today. Passing a base URL through each constructor would touch every call site. Only the base changes. The appended path segments stay the same.

SendLogRequest is an edge case. Moving it onto the shared base probably changes where crash logs go, so that needs a look.

Other request classes beyond these may still hold literals, and they need the same treatment.

A test should check that getRequestUrl starts with whatever getBaseUrl returns and keeps the existing path order.